The control message entry point on the `CtrlListener` interface is called `handleMessage2`. The name tells readers nothing about what the method does, and it reads like a numbered variant of some other method. Please give it a clear, descriptive name throughout the codebase, including the interface, its implementers and every caller such as `VoiceInputController`, without changing any behaviour.

`CtrlListener` declares a single method, `int handleMessage2(int type, Object first, Object second)`. The interface comment says it receives a typed message with two untyped payloads. In `VoiceInputController` it is reached through `host.getEventHandler()`. Event 6002 carries recognized text in two places, and two countdown `onFinish` callbacks send 5035 with the touch key after setting `cancelled`. The trailing "2" carries no meaning, so I'm renaming the method to `handleCtrlMessage`, which matches the interface it belongs to. The signature, message codes, arguments and call order all stay exactly as they are.

This is a rename, not a new method with the old one kept as a delegate. Implementers such as `PlatformEventDispatcher`, `NumberGridCtrl` and `GridPanel` override the method. A stale override left behind would stop being called without any warning, and `@Override` catches that only where the annotation is present. `GridPanel` also calls `super` in its default branch, and that call has to move with the rename. Direct senders such as `ControlTrigger`, `AlternatingTimer` and `VoiceListener` need updating as well. Any reflective or string-based lookup of the old name probably still needs a check. The build itself is the main test. A quick check that 6002 and 5035 still reach the dispatcher unchanged would cover the rest.